Event publishers across the app push values into their Rx subjects and emitters through an unclear helper, `e`, imported from `wg.e`, rather than the standard RxJava 3 emit call. The wanted outcome is that every publish reads as a plain emission of the value. That makes the event flow easy to follow and drops the dependency on the odd helper.

In MessageEventPublisher, receiveDirectives emits `directives to null` and receiveAttachment emits `null to attachment`, both through `subject.e(...)`, and `e` comes in through the `wg.e` import. Its name says nothing. Anyone reading the code has to trust that it forwards to the subject's emit rather than filtering or transforming, and every other publisher in the codebase uses the same pattern. Calling `onNext` directly on the Subject states the intent and lets the import go.

I keep the payload pairs exactly as they are, so the documented shapes still hold: (list, null) for directives and (null, attachment) for attachments. I am not touching `createSubject`, which still returns `vh.c()`. Its name is unclear too, but renaming it is a separate change. The same swap has to be made in each file that imports `wg.e`, including emitter call sites such as AlarmTaskFunction. Afterwards I need to check whether anything still depends on that helper. A test should subscribe to the subject and confirm that each receive call delivers exactly one pair of the documented shape.